The view holders in both the task and calendar apps extend a class from the ultimaterecyclerview library that is referenced by a cryptic one-letter name, and adapters refer to another. The code should name the library's real view holder and adapter types, so it is readable and builds against the library.

Today PersonViewHolder in the task app extends `q`, imported from com.marshalchen.ultimaterecyclerview. It is unclear what `q` is meant to be, and the name tells a reader nothing about the holder's base. The class comment says the holder serves either a member row or an add-button row, and that matters more when the parent type has a real name. The library's view holder base is UltimateRecyclerviewViewHolder, so I switch both the import and the extends clause to it. I could leave `q` and add a comment or alias, but Java has no type aliases, and a comment would not fix the build.

This is not a one-file fix. Every holder that extends `q` needs the same swap: TypeViewHolder, GroupViewHolder, ItemViewHolder, TaskTimesViewHolder, and the calendar ChannelViewHolder, ScheduleViewHolder and others. Adapters like ChannelAdapter extend `r` and should move to UltimateViewAdapter. The constructors and bind methods stay the same. A compile of both apps, plus rendering a list of each row type, should confirm the holders still bind.